The app-to-app feature's inactivity timeout classes carry names that say nothing about their job. The timeout source is registered under an animation-style name, and the state that restarts the inactivity timer is called "ExpandableBehavior". Anyone reading the Koin module or debugging the session timeout cannot tell what these bindings are for. Give them names that describe inactivity handling, with the same wiring and behavior as before.

Today the Koin module in A2aModule registers two singletons in the root scope. One is a binding keyed on onCreateExpandedStateChangeAnimation, built by A2aModule$AnimationFactory from EndIconDelegate, access4200, setSuffixText and App2AppSigner. The other is a binding keyed on ExpandableBehavior, built by A2aModule$ExpandableBehaviorFactory from that first instance plus a Context. The ExpandableBehavior class already hints at its real role through an import alias, SessionTimeoutSource. Its listener restarts the inactivity timer whenever the timeout value changes. So the names simply mislead. I'm renaming the classes to App2AppInactivityHandler and App2AppInactivityState, and I'll drop the alias, since the real name now says the same thing.

Koin resolves by KClass, so this is more than cosmetic. The BeanDefinition primary types in the module, the factory that calls scope.get for the handler, the factory constructor calls and ExpandableBehaviorLookup all have to switch together. If any of them keeps the old class, the build fails at compile time, since that class no longer exists under its old name. I'm leaving the factory and lookup class names alone for now to keep the rename focused; they can follow later. Qualifiers stay null and the definitions stay singletons. A test should start the module, check that both new types resolve from the root scope, and check that the state receives the same handler singleton. I'll also probably search for any other references to the old names.